When paragraphs are inserted in place of a matching paragraph, they come out in reverse order. When a paragraph matches more than once, the same paragraph objects get inserted again. Inserted paragraphs should keep their original order, and every insert should be an independent paragraph.

Right now, for each matching paragraph, the code puts it on para_delete_list. It then walks paragraph_list from the end back to the start with previous() and calls para_element_it.add() for each element. ListIterator.add places each new element right after the one added before it. So a backward walk writes the paragraphs in reverse order, and the comment's claim about order matches the result. The code also adds the very same Element instances from paragraph_list. The comment notes that a paragraph containing several matches is collected more than once, with one insert per match. In that case the same element would be inserted twice. An element already attached to a parent probably either throws or gets moved away from its earlier position.

My fix is to walk paragraph_list forward with next(), so the insert order follows the list order, and to insert a clone of each element instead of the shared instance. That makes every insert independent and leaves paragraph_list itself untouched. Only the inner loop and its comment need to change. A test should check two things: several inserted paragraphs appear in their original order, and a paragraph with two matches yields two separate, complete sets of inserted paragraphs.